When a SpeechKit "result selected" log event carries its timestamp as a JSON string instead of a number, the parser records the timestamp as 0 rather than its actual value. Text timestamps should be read as their numeric value so that event times are correct.

Right now, when the type subobject has a non-null "timestamp" field, the parser builds a ru.yandex.se.log.Timestamp from jsonNodeForWrappedValue.longValue(). On a Jackson JsonNode, longValue() only gives a real number for numeric nodes. A TextNode such as "1500000000000" yields 0, so any producer that quotes the timestamp silently ends up with epoch-zero times. Switching to asLong(0L) keeps numeric nodes as they are and also parses text nodes that contain a valid long. Other node kinds, except a boolean true (which now gives 1), and unparseable text still fall back to 0, which matches today's result for them. I prefer this over adding my own type check and Long.parseLong, because it needs no new exception path, and the existing comment describes exactly the limitation that asLong removes. When the field is absent or null, the value still stays null.

Other timestamp fields in this helper probably use the same longValue() pattern and need a look, but this change covers only this one. A test should feed a numeric timestamp and the same value as a string and check that both produce the same Timestamp. It should also confirm that a non-numeric string gives 0, and that a missing or null field gives null.